GetCallStrategyCoroutine and other generated request wrappers call `RequestApi.sendDefault` with mostly positional arguments. The named arguments they do use differ from one call site to the next. Every wrapper should go through `RequestApi.send` with the same named parameters, so each value's destination is explicit and uniform.

Right now GetCallStrategyCoroutine passes `meta.secondValue`, `meta.thirdValue`, the connection type, `meta.firstValue`, the "ChatImSvc.GetCallStrategy" string, `connectionTimeSpanMs` and the encoded bytes to `sendDefault` by position. It then adds `debounceDurationMs`, `defaultPriority` and `requestId` by name. The sibling wrappers use other names for the same call: path/host/requestId, serviceName/methodName, seqId/traceId. That means nobody can tell from one call site which value goes where. I want to call `send` with token, url, type, method, query, reason, body, timeout, priority and tag named explicitly. I am keeping the same positional order, so each value lands where it did before. Simply renaming the positional call would leave the mapping hidden, so I am not doing that.

The `connectionType ?: meta.connectionType` fallback stays as it is, and so does the trailing `Response2` handler. The comment about the eighth argument being left to the default probably needs a look now that every argument is named. The other wrappers need the same conversion. A test with a fake `RequestApi` should capture each named argument and assert the right value arrives. It should cover the null and non-null connection type, the method string in `query`, and `requestId` arriving as `tag`.